DateTimeValue relies on project helpers, ChannelMath.isEqual for equality and StringFormatter.format for its string form, that have nothing to do with it. The class should compare and print its dateTime using standard, self-evident means. Equality and the "Date(dateTime=...)" text must stay as they are.

Right now equals casts the other object to DateTimeValue and hands both dateTime fields to ChannelMath.isEqual. toString builds its text by passing a prefix, the field and a closing parenthesis to StringFormatter.format. Both helpers look borrowed from unrelated code, since channel math has no obvious tie to dates. That couples this value class to other helpers and hides what it actually does. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives null-aware equality on the two strings. For toString, plain string concatenation yields "Date(dateTime=" + dateTime + ")" directly. Adding a private helper inside the class would only move the same indirection around.

The comment in equals names the comparison helper, so it has to name areEqual instead. The point it makes still holds: hashCode calls dateTime.hashCode directly and needs a non-null value. A null dateTime now prints as "null" through concatenation, and I should check whether the old formatter did the same. Other files probably change alongside, likely dropping uses of the old helpers, and that still needs a look. Tests should check that equal and unequal dateTime values compare correctly, that two null dateTime values compare as equal, and the exact toString output.